The school info screen is out of step with the other group info screens. The group and class info pages already share a common group-info base, but the school page still stands alone on the plain title-bar fragment. It calls a refresh notifier, a LiveData accessor and an image-picker method that the shared code no longer offers under those names. Bring the school page onto the same base and API so it builds and behaves like its siblings.

SchoolInfoFragment extends TitleBarFragment directly. At startup it calls notifyRefreshListeners(), and refreshUi() observes fetchGroupInfo(...).asLiveData(). Tapping the cover row calls openImagePicker(). GroupInfoFragment and ClassInfoFragment are moving to loadAdminState(), getResult() and pickImage() on GroupInfoBaseFragment. Those calls belong to that shared base and to the view model's result type. The school page would be left calling names that probably no longer exist, and it would miss the admin-state loading the others get.

I'll have the class extend GroupInfoBaseFragment and swap in the three calls. The other pages are being renamed to the PrefItemView calls setKeyRes and setValueText, and the school page already uses setKeyRes, so the row setup lines I can see stay as they are. One difference stands out. GroupInfoFragment checks `group != null` and ClassInfoFragment returns early on a null group before starting the load, but the school page calls loadAdminState() without a guard. I'll keep that behaviour for now and check whether group can be null here. A test should confirm that tapping the cover opens the picker through the base. It should also confirm that the fetched group is handed to handleGroup after the admin-state load triggers refreshUi.